The navigation route dispatcher still treats the callbacks it hands to each screen as the project's own opaque callback types (`ph.a_2`, `ph.c_2`, `ph.e_2`). The screens and the shared lambda classes are moving to Kotlin's standard zero-, one- and two-argument function types. Every route should now pass its remembered callbacks as those standard types. Opening any screen from the navigation graph must then work as it does today, with no class cast failure and no build break. A single, readable callback vocabulary also makes the navigation code easier to follow and maintain.

Today each case of `RouteComposable` follows the same pattern. It opens a group and reads a remembered object with `composer.M()`. If that object is empty or stale, it builds a new action around the nav controller and stores it with `g0`. Then it closes the group with `q(false)` and calls the screen composable, casting the remembered object to `ph.a_2`. A few routes take more than one callback. `DirectoryScreen` gets an `ph.e_2` second action. `SitesScreen` and `CalendarScreen` get an `ph.c_2`. `DepartmentDetailScreen` takes three zero-argument actions. It is unclear what these `ph` names mean, but from how they are used they are the zero-, one- and two-argument callback interfaces.

The need comes from the rest of the codebase moving onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `DispatchLambda3` and `ReportLambda` now implement `Function2` instead of `ph.e_2`. Their cases cast captured slots to `Function0` and `Function1`. The policy screen's remembered `NavigationAction` values are now typed as `Function0`. Once the screen signatures take the standard types, the old casts here stop matching. The cast target is applied to an `Object` from the composer, so the compiler will accept almost any cast. The real failure shows up when a route is first opened. If the remembered action implements `Function0` but not `ph.a_2`, the cast throws `ClassCastException`. If the screen parameter is `Function0`, passing a `ph.a_2` probably does not compile at all.

The fix I want is to change only the cast targets, mapping arity exactly: `ph.a_2` to `Function0`, `ph.c_2` to `Function1`, `ph.e_2` to `Function2`. I could add adapter wrappers, or keep the `ph` types and have them extend the standard interfaces. Either would leave two names for the same concept and keep the unclear names in the navigation layer. The class already implements `Function4`, so using the same family for its callbacks is consistent. Nothing about the remember/invalidate logic, the group bookkeeping, or the trailing flag arguments (6 versus 0 in the department cases) needs to change.

Getting the arity right per argument is the main edge case. In `DirectoryScreen` the middle argument is two-argument while the outer two are zero-argument. In `SitesScreen` the third argument is one-argument. In `CalendarScreen` it is the second. Arguments that are not callbacks stay as they are, including `navController9`, `navController18`, `navController26`, decoded strings, ids and the nulls. The department cases still pass `null` or `string2` for the id. The Dashboard, SectionScreen and PayrollScreen routes still receive the controller next to the action.

Other things have to change with this. The action classes built in each case need a look: whatever `NavigationAction` and its siblings are, they must implement the matching `FunctionN`, otherwise the new casts fail just as the old ones would. Every screen named here needs a look too: `InfoScreen`, `HelpScreen`, `SettingsScreen`, `TermsScreen`, `PrivacyScreen`, `SubscriptionScreen` and the rest must declare the standard function parameters. Any remaining `ph.a_2`/`c_2`/`e_2` references elsewhere should probably be migrated in the same sweep so the types stay compatible.

A test should open each route in the graph and confirm it composes without a `ClassCastException`. It is especially worth covering the multi-callback routes (directory, department detail, sites, calendar), because an arity mix-up would only fail there. A lighter check can assert that each remembered action object is an instance of the expected `FunctionN`. Invoking it should then trigger the expected navigation, such as a back pop.